The utilities that handle request results, click throttling and toasts are being merged into one consistent set across the app. This task-edit dialog still sends its two phone-number save requests through the older `RequestResultUtil` helper. That helper is being retired, so once it goes the dialog will fail to build. Both save paths should go through the shared result handling the rest of the app now uses. Their behaviour must not change: the loading dialog, the result handling, and the root view passed in for feedback all stay as they are.

The dialog sends requests from two branches. One saves a number after parsing `numberInput` into `selectedNumber`. The other is the `R.string.main_task_edit` path. Each builds a `BusinessManager.sendBabyPhoneByte` request with a `TaskResultHandler`, the selected baby id, the trimmed name, the number narrowed to a byte, and `numberMode`. Each then hands the result to `RequestResultUtil.handleResult` together with `mAct`, `context`, `loadingDialog` and `rootView`. The only thing that needs to change is the helper. Elsewhere the older request helpers are being moved onto a single result-handling class, and this dialog has to follow or it keeps depending on a class that is going away.

In the activities, the common form of the shared helper takes the activity, context, loading dialog and send result, with no view. This dialog passes `rootView` as well, so I'll use the shared class's separately named variant that accepts a view. I prefer that to overloading `handleResult`, because the name makes it clear at the call site that feedback is tied to a view. I still need to confirm that variant exists with this argument order and treats the loading dialog the same way the old helper did.

The argument expressions stay exactly as they are, including the byte narrowing and its comment, so the request payload does not change. The import of `RequestResultUtil` becomes an import of the shared class. I should also search the project for any remaining references to the old helper before it is deleted. A test should check that both branches still send the request, dismiss the loading dialog, and show result feedback against `rootView` on success and on failure.